The proxy and PHP server tests each carry their own copy of a loop that waits until a stopped server's loopback port stops answering. The copies already differ slightly. Make the tests share one such wait so the check behaves the same everywhere and is easier to maintain.

In SpiderProxyTest, after ProxyState.INSTANCE.stop() and the check that getProxyPort returns 0, a loop probes the old port on loopback. A ConnectException ends it. A connection whose local port equals the target also ends it, because that is a self-connect to a now-free ephemeral port, not a live listener. Otherwise the loop sleeps 100 ms and tries again. PhpPluginTest has nearly the same loop. The proxy version fails through assertTrue("the proxy still answers", tries < 50), and the PHP version throws an AssertionError at tries == 50. Both cap the wait at the same number of probes, but the failure messages differ.

I am moving the loop into AppHarness as a static awaitStopped(int port). It keeps the same loop, the self-connect rule and the 2000 ms connect timeout, and on failure throws an AssertionError that names the port. A JUnit-free helper fits the harness better than pulling assertTrue into it. Then both tests call the helper, SpiderProxyTest with its port variable and PhpPluginTest with the port of its URL. Once the inline loops are gone, the InetSocketAddress and InetAddress imports in SpiderProxyTest may become unused, so I need to check them.